In the auto booster fragment, the boost animation code uses two local animator names that misspell "Border" as "Bloder", even though their sibling animators for the Y axis on the same view are spelled correctly. The mismatch makes the scale-up and scale-down groups harder to read and search. It also makes it easy to miss one member of a pair when editing. I would like the names made consistent, with the X-axis border animators spelled the same way as the Y-axis ones. The animation must behave exactly as it does now.

The touch handler in FragmentAutoBooster builds a set of ObjectAnimators that scale three views together: mBoost, mBoostLight and mViewBorder. It builds one group that grows from 1f through 1.1f to 1.25f and another that shrinks back from 1.25f through 1.1f to 1f, each with a duration of 1000. For mViewBorder, the Y-axis animators are called mSetRightOutYBorder and mSetInLeftYBorder. Their X-axis partners are called mSetRightOutXBloder and mSetInLeftXBloder. Each group is passed to animatorSet.playTogether. animatorSet.playSequentially then chains mSetRightOutX, mRotation and mSetInLeftX, and the set is started.

The problem is only in the names. "Bloder" is a misspelling of "Border", and it breaks the obvious X/Y pairing that every other animator in the block follows. Searching for "Border" finds only half of the border animators. Someone reading the playTogether argument lists has to stop and check that the odd-looking name really targets mViewBorder.

The fix is a plain rename of the two locals to mSetRightOutXBorder and mSetInLeftXBorder, with the two playTogether calls updated to match. Both variables are locals declared and used within this handler, so nothing outside it can refer to them, and the rename carries no wider risk. I am deliberately not reorganising the block. Extracting a helper that builds an X/Y pair per view would remove the duplication, but it would turn a spelling fix into a refactor and make the change harder to review. The target view, the property names, the value sequences and the durations all stay exactly as they are. Which animators go into each playTogether group, and the playSequentially chain, also stay the same, so the runtime behaviour of animatorSet is unchanged. I am not touching the sequencing logic or the comment above it here.

The other files changing alongside this one probably carry the same misspelling or related naming cleanups. I still need to look for "Bloder" elsewhere in the project, including layout ids or resource names that might share it. A resource rename would need matching changes wherever the id is used, unlike these locals.

Because this is purely a rename of local variables, there is no new behaviour to test. The useful check is that the file compiles and that each playTogether call still lists the same six animators in the same order as before. If a UI test already drives the boost touch, it should pass unchanged. If I wanted to pin anything down, a test could assert that mViewBorder's scaleX and scaleY both reach 1.25f and return to 1f after the sequence. That is optional for a rename.